The text banner view, ScrollBannerEx, is hard to read and maintain. Its locals and parameters have meaningless names like paramContext, paramFloat, f, paramItem, mItem, localImageView2, localRelativeLayout and localIterator1. It also passes bare numbers where Android provides named constants: -1 and -2 for layout sizes, -1 for white, 17 for gravity, and 1 for the dip unit. Anyone reading it has to decode these by hand. The banner should read clearly and keep exactly its current behaviour, since the image banner and other classes are getting the same tidy-up.

ScrollBannerEx works today, but it reads badly. dpToPx takes paramContext and paramFloat and multiplies a local called f. addItem takes paramItem, inflates a TextView named mItem, and creates a dot ImageView named localImageView2. The dot-reset loop and releaseResources both use localImageView, the setup code wraps the dots in localRelativeLayout, and the release loop walks localIterator1. None of these names says what the thing is. The numeric literals are worse. The code passes -1 and -2 to layout params, -1 to setBackgroundColor, 17 to the gravity setters, and 1 to TypedValue.applyDimension. It is correct only if you already know that -1 is MATCH_PARENT (and also Color.WHITE), -2 is WRAP_CONTENT, 17 is Gravity.CENTER and 1 is COMPLEX_UNIT_DIP.

My aim is a pure readability pass with identical behaviour. I rename the parameters and locals after their roles: context and dp with density in dpToPx, item and itemView in addItem, dotView wherever an ImageView is a dot, dotLayout for the RelativeLayout holding dotContainer, and viewIterator for the text-view iteration. Each literal becomes its named constant. Every one of these constants has the same value as the literal it replaces, so the compiled behaviour does not change. The image banner, ScrollBanner, gets the same treatment, and the small renames elsewhere follow the same spirit.

I have to use the right class for each constant. FrameLayout.LayoutParams applies to the pager and dotLayout, LinearLayout.LayoutParams to the item params, and RelativeLayout.LayoutParams to dotParams. They all inherit the same ViewGroup values, but naming the matching class keeps each call self-explanatory. Because this file now uses Color and Gravity, it needs imports for android.graphics.Color and android.view.Gravity. I also rename the local imageParams in addItem to itemParams, because the entries here are text views, not images.

I am deliberately leaving some oddities alone, because changing them would change behaviour. setBackgroundColor is still called twice on itemContainer, first with white and then with the transparent colour. I update the comment so it says the transparent colour replaces the white background set just above, without touching the calls. The text still comes from item.imageUrl, and setTitleText still receives 0. The vImage local in releaseResources and the -1 sentinel on the height parameter in setSize stay as they are; that -1 is the method's own "no height given" marker, not a layout constant. The raw Iterator types and the deprecated getDrawable and Build.VERSION.SDK calls are also out of scope for this pass.

The edge cases are about keeping exact equivalence. dpToPx must keep its + 0.5F rounding and int cast, so the comment's example of density 2 and 8dp giving 16 still holds. The pager width is still itemWidth times itemCount. The early return in addItem must still fire after stop() clears textViews and dotViews to null. I need to check that no new name shadows a field. There is a field called context, so inside dpToPx the parameter named context shadows this.context, but dpToPx only uses its parameter, so behaviour is the same. In addItem, the local dotView and the local dotParams do not collide with anything.

There is no new logic for a test to pin down, so a test should confirm that nothing changed. After setSize and adding items, the item container should still end up with the transparent background. The dots should still be centred and sit 8dp above the bottom, with an 8dp right margin each. The pager should be itemWidth times the item count wide. Item heights should still be MATCH_PARENT. A height passed in dp should convert the same way, and leaving the height at -1 should still give 0.375 times the width. The project should also compile cleanly with the two new imports.